The field getter on an image file directory only hands back decoded values such as ints, strings and rationals. Callers cannot get at the entries themselves: by field, tag, name or position. They also cannot count the entries or ask for a value by field name. The same getter cannot serve a plain collection of entries that is not a directory, because it always reads the directory it was built for. We want one getter that reads entries and values the same way whether they sit in a directory or in a loose entry collection. JPEGTables should come back as the entry's bytes.

Today every lookup in IFDGetter goes straight to the wrapped directory: ints, string and rational each call ifd.getEntryByTag, and jpegTables reads the entry's data field directly. That ties the getter to ImageFileDirectory. An entry collection keeps its entries in a Vector and a name table instead, so it cannot reuse any of this logic. Nothing public returns an entry either, so callers who want the entry object rather than a decoded value have no way in.

I'll put three package-private hooks in front of the directory: entryByTag0, entryByName0 and entryAt0. Each existing reader will go through them. A subclass for collections, IECGetter, overrides the hooks and entryCount and passes null as the directory. I prefer this to copying the getter for collections, because the copy would drift. On top of the hooks I'll add public accessors: by field meta (via its tag), by tag, by name, by index, plus a count and getValue(name) through the entry's own getter. The public ones return IFD_Entry. Since directories now convert entries as they read them, a plain IFDEntry should be rare; if one turns up, the accessor returns null rather than throwing a cast error. jpegTables will use bytes() instead of the raw data field, probably so entries built in other ways also give their bytes.

Because the collection getter passes a null directory, any other IFDGetter method further down that still touches ifd directly would fail for collections. I still need to check the rest of the file and route those through the hooks too. Tests should cover several things: lookups by tag, name and index agree for both a directory and a collection; entryCount matches in both; getValue returns null for an unknown name; and jpegTables returns the same bytes as before for a directory with tag 347.